The CATA route fragment models its connection lists for route stops, shape points, stop times and next trips as lists of non-null elements. The GraphQL API can return null entries inside these lists. Parsing should accept them so a single missing entry doesn't break loading a route.

Today CataRoute declares CataRouteStops.nodes, CataShapePoints.edges, CataStopTimes.edges and NextCataTrips.edges as nullable lists whose elements are non-null. The schema allows each element of a connection's edges or nodes list to be null, not only the list itself. A response with a null entry therefore conflicts with the model. Depending on how the adapter reads it, that either throws during parsing or hands a null to code that assumes it can't happen. I'm making the element types nullable, matching what the same pass does for the other query and fragment models such as DiningHall, Major and Grades. Filtering nulls inside the adapter would instead silently drop data and hide the schema's actual shape.

Once the types change, the response adapters for these fields probably need their element adapters wrapped as nullable. Every consumer of these lists has to skip or filterNotNull the missing entries, and those call sites still need a look. A test should parse a route payload that contains a null edge or node and confirm it survives as null instead of failing.